The error reporter's logging helpers use unclear parameter names (`extract`, `metricIfNan`, `block`). It is hard to tell what each value means or which slot of `ErrorDetails` it fills. Rename them to describe their contents so the code is easier to read and maintain. Behavior should not change.

The public overload takes a `Status` and forwards to the private `logError`. It passes `status.statusCode.value.toString()` as `extract`, `status.statusCode.name` as `metricIfNan`, and a `block` flag. Inside `logError`, `ErrorDetails` is built from `metricIfNan`, then `extract`, then `block`, then null, then the metric array. The names hide what is going on: "extract" is really the numeric status code as a string, and "metricIfNan" is the status code's name. The two adjacent String parameters are also passed to `ErrorDetails` in the opposite order from their declaration, which is easy to get wrong without meaningful names.

I'm renaming them to `errorCode`, `errorName` and `isBlocking`, and keeping each value in its current position in both the call and the `ErrorDetails` constructor. That way the emitted event is identical, and the name and code end up in the same slots as before. I'm not reordering the parameters, because that would risk swapping the two strings silently. This is a private rename plus one parameter of the overload, and Kotlin callers that use named arguments for `block` may need updating. That needs a quick search. A test that checks the ErrorDetails fields for a known Status would pin the mapping down.